In InvestigateWorker, the survey-handling code uses misleading local names. The parsed survey bean is called `listData` and the dialog is called `spre`, so a reader has trouble following the code. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

When the data matches this worker's type, the code round-trips `data.data` through Gson to build an `InvertigationBean` and stores it in `listData`, even though it is a single survey and not a list. If the bean is non-null, it builds a `WebCommonDialog` named `spre`, whose dismiss callback calls `endWork(myType())`. It puts the bean in a Bundle under "bean", shows the dialog on `redMainActivity`'s fragment manager and returns true. I'll rename `listData` to `investigation` and `spre` to `dialog`. The same kind of local renaming is being done in other fragments and the MainVM repository field, so this fits that cleanup.

The change stays local renaming only. The bundle key "bean", the empty tag, the dismiss callback and the return values all stay the same. I'm keeping the `InvertigationBean` spelling, because renaming the type would touch other files and the dialog that reads it. No test should change: showing the dialog should still end the work on dismiss and return true.